Several screens, including the font picker item view, call the utility library through members with unclear short names such as b0_2.c, k0_2.b, m_2.m, NetworkUtils.h, ToastUtils.A and ToastUtils.B. Nobody can tell at a glance what a line does: format a string, unzip an archive, delete a file, check connectivity or show a toast. This makes the font download, unpack and selection flow hard to review and risky to change. These calls should use the library's normal, readable API. What users see should not change: toasts, progress text, unpacking, cleanup and the offline check all behave as they do now.

Today the font item's click handling selects a downloaded font or, when NetworkUtils.h() is true, asks for storage permission and downloads it. Otherwise it shows the common_download_error text through ToastUtils.B. The download callback sets the percent view to b0_2.c(R.string.downloading_progress, 0) at start and updates it with the same call for each progress value. On failure it toasts download_failed through ToastUtils.A. On success it calls k0_2.b(saveName, Constant.FONT_DIR), may hand the result to the callback and post a refresh, and then calls m_2.m(saveName). All of that sits inside a try whose catch toasts unpack_the_failure. The logic is fine. The problem is that these names say nothing about what the calls do.

I intend to map each call to the matching named library method and leave the control flow alone. NetworkUtils.h becomes isConnected. Both ToastUtils.A, which takes a resource id, and ToastUtils.B, which takes a string, become showShort overloads, so I need to confirm the short duration matches what the old calls showed. b0_2.c, with format arguments, and b0_2.b, without, become StringUtils.getString. k0_2.b becomes ZipUtils.unzipFile and m_2.m becomes FileUtils.delete. I am not wrapping these in a project helper. These are the library's own documented methods, so using them directly is the most readable result, and a wrapper would just add another name to learn.

Some details must survive the rename. The delete call stays inside the try after the unzip, so an exception from the delete still produces the unpack-failure toast, and the zip is removed only after the callback and refresh logic has run. The stale-update guard that compares url with fontEntity.getDownload_url() stays unchanged. ZipUtils.unzipFile and FileUtils.delete probably report trouble by return value or exception in a way that fits the existing catch. I should check this, because a method that returns false instead of throwing would quietly skip the failure toast.

The same cleanup goes through other classes: PrintBannerViewModel's unzip and delete, CommonSelectPictureDialog's toasts, strings and keyboard hiding, and EditPaperFragment's size, screen-width and string calls, plus the other files not listed here. Afterwards a project-wide search should find no remaining imports of the short-named classes, and the build should compile. A test should pin that a download starts with progress text for 0, that a successful download unpacks into Constant.FONT_DIR and then removes the archive, that download and unpack failures show their respective messages, and that the offline path shows common_download_error without starting a download.